Code elsewhere in the project reads the session manager's state through getter-style calls such as getSession(), getCookies(), getUnit(), getUnits(), getPreferredUnit() and getCiaGoFilter(). It also reads and writes a showReview flag. The manager does not offer these today, so those callers fail to compile. They should work unchanged, and return the same state the manager already holds.

CiaSessionManager keeps session, cookies, unit, units, preferredUnit and ciaGoFilter as public properties with private setters. Kotlin exposes them only as property reads. Callers that write getSession() or getUnits() do not resolve. I could rewrite every call site, but those are spread across files I would rather not touch here. So I add plain functions with those exact names, each returning the matching property. The catch is that each property's own JVM getter already has that name, which gives a platform signature clash. I give each of these six property getters a different JVM name. filter and workoutJson get no new functions, so they keep their default getters. The existing getSession(context) overload has a different parameter list and does not clash.

showReview becomes a property. It reads true only when reviewAction.value is exactly true, so null counts as false. Writing it delegates to the existing setShowReview function. Its setter would collide with that function at JVM level, so the setter needs its own JVM name too. Tests should check that each new get function returns the same object as its property, including null. They should also check that showReview is false when reviewAction holds null, and that assigning it goes through setShowReview.